When the screen closes while the email PIN request is still running, the cancellation is caught as an ordinary failure and logged as "Error occurs while request email with pin code". A closed screen should stop the request quietly, with no false error logged, as in the other view models.

Today sendEmailWithPinCode launches in viewModelScope and wraps requestEmailPinUseCase(email) in a single catch for Exception. Cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled, that catch takes it, AppLogger.error records a bogus failure, and the coroutine does not end through the normal cancellation path. I will place a catch for CancellationException ahead of the general one and rethrow it. Order matters, because Kotlin uses the first catch that matches. The java.util.concurrent type is the same class that kotlinx.coroutines uses on the JVM, so either import works. I prefer this to runCatching or a check on isActive, since it keeps the existing shape and the real-error logging unchanged.

The same swallowing happens in other view models, in the input layout, and in the repository's wrapException, which should return a cancellation as it is instead of logging it. I am fixing all of those together. For a test, I would suspend the use case, cancel the job, and then check two things: that the job ends up cancelled, and that AppLogger.error is never called. A genuine exception should still be logged.